The cached API client factory is written against types whose names are unclear: it implements g0.a.a, takes g0.a.a providers, asks for a k0.h pinner, returns a k0.z_2 and null-checks with j.k.b.b.l. Its sibling factories and the HTTP client provider use, or are moving to, the standard javax.inject.Provider, OkHttp's CertificatePinner and OkHttpClient, and Dagger's null check. This factory should expose the same standard types and build its client through the same shared client-building code as the others. Interceptor order and the null-return message must not change.

Today ApiClientFactory implements g0.a.a, and every dependency arrives as a g0.a.a provider: context, the API key, API token, language, logging, cache, request-id and error-report interceptors, and a k0.h certificate pinner. Its get pulls each value from its provider and hands them to HttpClients.buildCachedClient. The result is typed as k0.z_2 and passed to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The names g0.a.a, k0.h, k0.z_2 and j.k.b.b.l are unclear, and nothing in this file says what they are beyond how they are used.

The need is consistency. HttpClientProvider already works with javax.inject.Provider, CertificatePinner and OkHttpClient, and it builds its client through the shared factory in app.cache, which I am switching to HttpClientFactoryKt. ApiServiceFactory, HelperFactory, CachingInterceptorFactory and DebugInterceptorFactory are being moved to the same vocabulary together with this one. If this factory keeps its own provider interface and client type, the component graph mixes two provider types, and code that takes the client has to deal with k0.z_2 here but OkHttpClient elsewhere.

So the class will implement javax.inject.Provider. Each provider field and constructor parameter becomes javax.inject.Provider of the same element type. The pinner becomes okhttp3.CertificatePinner and the client becomes okhttp3.OkHttpClient, and the null check moves to dagger.internal.Preconditions.checkNotNull with the message kept word for word. For building the client I will call HttpClientFactoryKt.createClient instead of HttpClients.buildCachedClient. The import then points at app.cache, which matches HttpClientProvider. I am not wrapping the old types in adapters: that would keep the unclear names alive and add a layer for no gain. Whether HttpClients still has any callers still needs a look.

The delicate part is argument order. The existing comment says caching comes before debug in the call, the reverse of the field order, and that the builder's parameters are positional. Swapping two of them would quietly put an interceptor in the wrong slot and could change its place in the chain. I will keep the exact sequence: context, pinner, API key, API token, language, caching, debug, request-id, error-report. I also need to confirm that createClient's parameters line up with that sequence and accept an API key interceptor, since HttpClientProvider calls the shared factory without one. If the cached variant has a different arity, the call must go to an overload or function that takes all nine arguments, not one that silently drops the API key interceptor.

Behaviour beyond the types should stay the same. Every provider is still read once per get, the interceptors are passed through without wrapping, and a null client still fails right away with the same message instead of later at first use. Because Preconditions.checkNotNull returns its argument and the code does not use the return value, the control flow stays the same. The component code that constructs ApiClientFactory has to pass javax.inject.Provider instances now, so the wiring code that calls this constructor will probably need the same type update.

A test should build the factory with stub providers and check that get returns a non-null OkHttpClient. It should check that the client's interceptor list contains the caching, API key and other interceptors in the order the shared factory defines, with caching ahead of debug as the call intends. It should also confirm that the certificate pinner it was given is the one set on the client. A separate case should make the builder return null and assert that the error carries exactly "Cannot return null from a non-@Nullable @Provides method".